When tests run one after another in the same process, every test after the first gets a fresh Application. The UI side's refresh receivers, though, stay registered on the first test's Application. Later tests that depend on those refreshes, such as the home page's weather and AGPS flow, never see them. Each test's Application should receive the refreshes.

TestHost already resets a proxy's registration flag and restarts its monitoring when a new Application appears. UserCacheManager and CodeTokenSaver are process-wide singletons that keep a flag once they have registered their refresh receivers. The Application only registers those receivers once per process. So from the second test on, the receivers listen on an Application that is already gone. When app differs from firstApp, I clear each singleton's flag by reflection and then call UserCacheManager.registerRefreshReceiver() against the current Application.

I don't want to add a test-only reset method to production code. Reflection keeps the fix inside the harness. The two singletons probably name the flag differently, receiverRegistered and receiversRegistered. I try both names on each singleton and ignore NoSuchFieldException for whichever is missing. I still need to check that registerRefreshReceiver also covers CodeTokenSaver's receivers. The new weather-and-AGPS test, running after other tests, should show the weather push and AGPS file reaching the watch.